In the overtime requisition add/edit screen, a couple of local variables have names that say nothing about what they hold. One is `position2`, which is the index of the tapped photo in the image list passed to the viewer. The other is `intent1`, which is the camera capture intent. This makes the photo handling code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the photo click handler, the code builds the URL `s` (spaces encoded as %20 unless the file name is "add") and looks it up in `imageList` with `indexOf`. It stores the result in `position2`, serializes the list with Gson, and passes both as the "images" and "index" extras before starting the viewer. The camera button builds an `ACTION_IMAGE_CAPTURE` intent called `intent1`. It grants read URI permission, sets `EXTRA_OUTPUT` to a FileProvider URI for temp.jpg under the pictures directory, and starts it for result with request code 0. Both names look like leftovers and hide their purpose. I will rename them `imageIndex` and `cameraIntent`.

This is purely a local rename. The extra keys, the request code, the FileProvider authority and the flag stay exactly as they are, so the receiving activity and `onActivityResult` are unaffected. Both variables are local to their lambdas, so nothing else in the file should reference them. I will still search the file for other uses of `position2`, since the name suggests a sibling `position` may exist nearby. No new test is strictly needed. A quick manual check that tapping a photo opens the viewer at the correct index and that camera capture still returns a result is enough.